On the heart rate metric screen, switching between group tabs (one day and the others) while chart data is still loading can drop a late response into the wrong page: data fetched for the old tab ends up drawn on the new tab's chart. The loading spinner also misbehaves, because loads that never showed it still count it down, so it can vanish during a real load or get out of step. Tab switches should only rebuild pages on the main thread, stale responses should be ignored, and the spinner should track only the loads that showed it. Sleep and general metric screens share the spinner problem.

The tab-switch flow runs through a subject debounced by 500 ms. Its subscriber compares the emitted group with chartGroupBy and calls initListChartsByLastDate. RxJava's debounce without an explicit scheduler emits on a computation thread, so that comparison and the page rebuild, which touch view-model state and probably LiveData, happen off the main thread. They can race with main-thread reads of chartGroupBy. I'll post the body to the main looper with a Handler, so the check and the rebuild run where the rest of the UI state lives. I'll also set chartGroupBy at the start of initListChartsByLastDate, so it names the new group as soon as the rebuild starts. Other places that assign it may be left with a redundant write and need a look.

The chart fetch that takes startDate, endDate and periodGroup subscribes and then writes through updateMetricChartData. The KDoc there says outright that a response arriving after a tab switch lands in the new group's page. That is the bug: a slow old-tab request overwrites the new tab's current index. A cancellation-based fix would mean tracking each request's disposable across every chart call. It is simpler to capture chartGroupBy when the request goes out and return early in onSuccess if it has changed. That also stops the stale response from triggering handleLoadLatestData for the wrong tab. I'll trim the KDoc so it no longer describes the old behaviour.

The history loader shows the counted indicator only when refreshLayoutLiveData is not true and isShowLoading is set. Its success and error callbacks, though, always call hideIndicatorCount. So a pull-to-refresh load, a background load, or a chained getMoreEntriesHistory load decrements a count it never incremented. That can hide the spinner while another load is in flight. The refresh flag can also change between the request and the response, so re-evaluating the condition in the callback is wrong. I'll store the decision in a local showIndicator and hide only when it is true. The sleep view model and the general metric view model have the same pattern, including MetricViewModel's early return for a blank date, and get the same treatment.

On edge cases: re-selecting the current tab still does nothing, because the group comparison stays. Two quick switches that end on the original tab are collapsed by the debounce. A response for a group that matches again after an A→B→A cycle would still be applied. That should be acceptable, since the page set has been rebuilt for that group anyway.

Tests should check three things. A chart response issued under one group and delivered after switching to another must leave the new pages untouched. The debounced tab change must run initListChartsByLastDate on the main looper. For the spinner, a load with isShowLoading false or during refresh must not change the indicator count, in both the success and the error path.